When Micronaut's introspection builds InitiateOauthRequest, any constructor argument that is missing ends up as an explicit null. The Kotlin default values declared on those parameters are never used. Missing optional fields should get their Kotlin defaults, so that deserialized requests match what Kotlin callers get.

Right now `instantiateInternal` already builds a `$flags` bitmask, setting bit i when argument i is null (bits 2 through 4 are visible here). The mask is then thrown away, because the code calls the primary `InitiateOauthRequest` constructor directly. That constructor takes the nulls exactly as given, so the Kotlin default expressions never run. The fix needs both the mask and the default-aware constructor path. I'll pass the arguments, then `$flags`, then a trailing null to `KotlinDefaults.newInstance(InitiateOauthRequest.class, ...)`. That matches Kotlin's synthetic defaults constructor, which takes a mask and a marker argument.

I could hand-write the defaults into the introspection, but that would copy values that belong to the data class. The same switch is happening in the sibling introspections (DestinationCreateRequest, SourceUpdate, SourceSearch and others), so this one should stay consistent with them. One edge case to keep in mind: a null could be meant literally for a nullable field. This approach still replaces it with the default. A test should build the class from a partial argument map and check that the omitted fields carry their declared defaults, while supplied values come through unchanged.